Once a report has been sent, the confirmation dialog shows the wrong title: it reuses a generic heading slot that other dialogs share, not a title saying the report was sent. The dialog should carry its own "report sent" title, so users get clear confirmation that their report went through.

In ReportSheets, when `sent` holds true, the code calls `l1_2.a` with `TextButtonSlots.secondaryButton` in the slot just before the `ToggleLabelContent` body. That argument is probably the dialog's title. `secondaryButton` wraps `ContentSlot.heading`, a shared heading lambda, so the sent dialog shows that generic content rather than a message about the report. I could change `secondaryButton` itself, but other call sites probably depend on it, and changing it would alter their dialogs too. I'd rather add a separate static slot in TextButtonSlots, `reportedTitle`, that renders `R.string.report_sent_title` through a `ResourceTextContent`. Its group key must not clash with the neighbouring slots, so it gets its own value next to `tertiaryButton`'s.

The call site in ReportSheets only swaps that one argument. The colors, the changed mask and the 16028 default mask stay as they are. The string resource `report_sent_title` needs to exist in every locale, and that still needs checking. A test should put the sheet into the sent state and assert that the title reads the report-sent string, while dialogs that still use `secondaryButton` keep their old heading.